The welfare-card code calls into the SDK through unreadable one-letter names such as `b`, `t.a().c(...)`, `t.a().d(this)` and `bc.a(new Object[]{...})`. This makes the fragment, its request callback and the example and tests hard to read and review. These pieces should use descriptive names so that what each call does is clear, and pay-result delivery should behave exactly as before.

Today `WelfareExample` sets `b.URL_PROPERTY` to point the request at the local `WelfareServer`. It replays each comma-separated entry of the `results` property through `t.a().c(int)`, which probably hands the pay result to registered listeners, and then prints a step. Readers have to guess what `b` and `t` are. I'm giving the request class the name `WelfareInfoRequest` and turning the pay-result hub into `EventCenter`, with `getInstance`, `register`, `unregister` and `dispatch`. This beats adding a thin wrapper beside the old classes, because a wrapper would leave two names for the same hub and the fragment's registration in `initConfig` would still need to pair with `onRelease`.

Every caller has to move at the same time, and that includes other files that need a look. These are `WelfareFragment`, `WelfareRequestCallback`, `WelfareFragmentTest` and this example. Logging moves to `Logger.log`. The dialog setters and `d.getInstance()` get renamed too. Behaviour must not change. The existing test should still pin that 200 reaches the page as `buyWelfareCardSucceed()`, 201 as `buyWelfareCardFail()`, 202 leaves the page unchanged, and nothing reaches the page once the fragment is removed.